Null-safe value chains across the codebase go through a helper type named e_2 whose methods are single letters such as m and k, which makes them hard to read. They should use the stream library's ordinary Optional, with readable method names, and behave exactly as before.

In this file, the big-cap wrapping code sets nextFrame.paddingRight from currentFrame.body.textInset. It wraps the inset with e_2.m, takes its right value with k, and falls back to 0 through o. It is unclear what e_2 or its one-letter methods mean, so a reader has to guess that this is an optional wrapping, a map and a default. Kotlin's own ?. and ?: would be shorter here. I still want this Kotlin call to look like the many Java call sites that move to the same Optional, so I use ofNullable and map and switch the import.

The terminal .o(0) stays as it is. I need to confirm it still resolves on the new type. Several Java call sites also keep single-letter calls such as c, e and o, so the same check applies to them.

A test should cover two cases. With a null textInset, paddingRight should be 0. With an inset set, paddingRight should take its right value.